SurveyApi and its sibling cache interfaces bring in their caching annotations and key types through opaque aliases (u70.d_2, h_2, l_2, p_2). The code is hard to read, and readers cannot tell which caching API is in use. They should refer directly to the RxCache2 types.

Today SurveyApi.surveyComment carries @p_2("survey-surveyComment") and @l_2(duration = 120L, timeUnit = TimeUnit.SECONDS). It takes d_2 and h_2 parameters, all imported from u70. The names are unclear, but the usage matches RxCache2: a provider key, a cache lifetime, a dynamic key and an evict flag. So I'm swapping the imports to io.rx_cache2's ProviderKey, LifeCache, DynamicKey and EvictDynamicKey. I'm keeping the provider key string, the 120-second lifetime and the parameter names exactly as they are, so cache keys don't change. The KDoc also mentions p_2 and l_2, so I'm updating it to match.

The same rename runs through RegionApi, MonitorApi, CydaTixApi, PolicyApi, FavApi, HomeApi and probably others. I'm not adding a typealias to keep the old names, because that would keep the obscurity. There's no behaviour to test beyond a successful compile. I'll still check that no u70 references are left anywhere.